In the user search screen, the result count shows only the size of the most recently loaded page, not how many users are listed so far. Also, if the user changes the search text while a request is still in flight, the late response for the old query can overwrite the results for the new one. The count should reflect all loaded users, and stale responses should be ignored.

Right now searchUser passes the fragment itself as the callback to pat.searchUserByName. Any response that comes back, even one for a query the user has since replaced, goes straight into onSearchUserByNameAsyncTaskFinished and updates the list. My plan is to capture the query in a final local at request time and wrap the call in an anonymous PantoSearchUserByNameAsyncTaskCallback. That wrapper forwards to the fragment's handler only if the captured query still equals the current query. Doing it this way keeps the existing handler as it is and avoids having to track request ids. One edge case: if the user retypes the same text, the old response is accepted, which is harmless. The check does not rely on query being non-null at response time, because requestQuery is non-null and requestQuery.equals(null) just returns false.

For the count, the text is built from usersList.size(), which is the size of one page. I'll use userAdapter.getCount() instead, which probably gives the running total, assuming the handler adds the page to the adapter before this point. That ordering needs checking. I'll also guard the getString call with isAdded(), so a late callback can't crash a detached fragment. Tests should cover a stale response that arrives after the query changes, and a count that grows across pages.